In the display-fields settings table, deleting a row misbehaves: the first row can never be deleted even when several rows remain, and deleting the last row leaves the cursor past the end of the shortened list. Deletion should be refused only when a single row is left, and the cursor should land on the new last row. Going Back from the font settings form should also just return to the settings screen.

The delete confirmation in the set_OK branch reads syssetting.CurRecIdx and refuses with the "不能删除,至少要保留一项！" alert whenever idx<=0. That tests the cursor position, not the number of rows, so row 0 can never go even when others remain. The message says at least one row must be kept, so the condition belongs on Pmethod.DisplayFldsInfo_ZZCX.length<=1. After a successful delete, Pmethod.DisplayFldsInfo_ZZCX becomes tmpMyVals, but CurRecIdx keeps its old value. If the removed row was the last one, idx>=tmpMyVals.length and the cursor points at nothing. Rather than writing CurRecIdx directly, I'll send syssetting an UP key press via keyPressed(getKeyCode(Canvas.UP)). That way the canvas's own cursor and scroll handling moves it, probably keeping any view offset consistent.

While here, the Back branch in the frm_fontsetting handler sets the screen and then goes on into the rest of the handler. I'll make it return right away. The test should delete the last row and assert CurRecIdx is 3, the new last row.